The ad-load failure callback in the radio screen is hard to follow. Its integer parameter has an opaque name, and the local string that holds the user-facing alert text is called errorCode, so it reads as if it held the code. Rename these so the handler reads clearly, and keep the behaviour exactly as it is for every error code.

In RadioActivity, onAdFailedToLoad receives the failure code as `i`. It stores the dialog text in a String named `errorCode`. On AdRequest.ERROR_CODE_NETWORK_ERROR it shows the connection message through showAlertDialog. On ERROR_CODE_NO_FILL or ERROR_CODE_INVALID_REQUEST it starts nextIntent. Any other code gets the Play services message. The names are reversed in meaning: the thing called errorCode is a message, and the real code has no name. I want the int parameter to be `errorCode` and the string to be `message`. I am doing the swap in one step because giving the parameter its proper name would otherwise clash with the existing local.

This is purely a rename. Every comparison, every branch, both Spanish strings (typos included), and the calls to showAlertDialog and startActivity stay as they are. The comment about codes 1, 2 and 3 already describes the behaviour, so it stays too. I am doing similar cleanup in NavigationPeliculasActivity, where getPeticion's `param2` becomes `headerName` and a throwaway dialog variable gets inlined. Nothing outside these methods should depend on the local names. A test, if one is added, should still check that a network error shows a dialog without navigating, that no-fill and invalid-request start nextIntent, and that any other code shows the Play services dialog.